The keyboard preview on the app's navigation screen loads its layout by a bare numeric resource id. That number only works as long as resource ids stay stable between builds. Any change to the resources can silently point the preview at the wrong XML, or at nothing. The preview should always load the Pashto keyboard layout, whatever the generated ids are.

In AppNavHostBuilder, both branches of the lambda set up a MyKeyboardView the same way, case 0 and case 1. Each builds a new KeyboardLayoutLoader from this.context and the literal 2131951634, then sets the action listener, outline clipping and key backgrounds. The literal is an aapt-assigned id, and those ids are reassigned whenever resources are added or removed. So the preview is fragile: it can load an unrelated resource or fail to inflate. I'll replace the literal with the symbolic reference R.xml.pashto, fully qualified as com.smart.pashto.keyboard.younus.R, so it doesn't clash with any other R in scope. The build then resolves the id, and a missing resource becomes a compile error rather than a runtime surprise.

I need to confirm that the xml/pashto resource exists and is the layout the number pointed to. The literal probably appears in other places, such as the input method service, and those likely need the same treatment. A test should check that the preview inflates with the Pashto keys loaded.